The comment header model stores the rounded average star rating in a field called "title" and the total comment count in one called "type". Those names do not describe what they hold, so callers are easy to misread or misuse. The fields and accessors should be named for what they contain.

Today CommentStatisticsCallback writes TotalStar, rounded to one decimal, into setTitle as a String. It also writes CommentCount, cast to int, into setType. CommentHeadCallback shows getTitle as the score and passes it to Float.parseFloat for the rating bar. It uses getType in the "共有…条游友点评" text. GSPoiCommentListFragment reads getType for the "全部点评" label. Nothing in the code suggests a title or a type. The names are just misleading.

I'll rename the fields to averageStar and commentCount and rename their getters and setters to match. I'd rather not add new accessors alongside the old ones, because that would leave the confusing names in place. The types stay String and int. The javadoc moves with the field, so it still says the value is null until set. Float.parseFloat on an unset value still throws, same as before. The three callers need updating. I should also search for anything that maps these fields by name, such as serialization, and that still needs a look. A test should check that a TotalStar of 4.36 comes back as "4.4" from getAverageStar and that getCommentCount returns the count.